The year picker treats the whole start year of the active date range as selectable, even when the range starts partway through that year. The active span should begin on the first day of the range's actual start month, not January. This matches the intent stated in the code's comment.

In YearAdapter, rangeStart is built from activeDateRange.getStart() by calling withMonth(1) and then withDayOfMonth(1). That moves it to January 1 of the start year. The comment above says months are active from the first day of the range's start month, so the code and the comment disagree. The start bound is probably used to decide which dates are active, and it ends up several months too early. Dropping withMonth(1) and keeping only withDayOfMonth(1) fixes it. That keeps the start month and still normalises to day one, so a range starting mid-month still counts its own month as active.

I am leaving rangeEnd alone, since clamping to December 28 of the end year is what the comment describes. A test should use a range starting on a day past the first in a month after January. It should check that rangeStart falls on day 1 of that month, not January 1. A range that starts in January should behave exactly as it does today. I should still check how rangeStart is compared further down, for example whether a year counts as active if any part of it overlaps the range.